The follow/unfollow person and like/unlike program actions send a request whose identifier field is just called "id". It does not say whether it holds a person or a program, and it sits next to a channel id in the program case. The request models should name what they carry: a person identifier for person actions and a program identifier for program actions. The network data source must keep sending the same values for all four actions, so existing behaviour holds.

Today `NetworkActionsDataSource` builds `PersonActionRequest(id = id)` for `followPerson` and `unfollowPerson`. It builds `ProgramActionRequest(id = id, channelId = channelId)` for `likeProgram` and `unlikeProgram`. In each case it wraps the call in `launchRequest` and maps success through `toPersonAction()` or `toProgramAction()`. The request types are being reshaped so their identifier fields are called `personId` and `programId`. That makes these four named-argument call sites stop compiling until they use the new names.

I keep the data source's own method signatures as they are, still taking `id: String`. They override an interface, and the overrides keep their `id` parameter names. Only the argument passed into the request constructor changes. I could add a secondary constructor or a default that still accepts `id`, but that would keep the ambiguous name alive. A straight rename at the call site is clearer. `channelId` stays exactly as it is, and so do the success and failure branches of each `when`.

Other places probably construct these requests or depend on their field names, and they still need a look. Any serialization annotations on the request fields also need checking. A Kotlin property rename can silently change the JSON key unless the field's serialized name is pinned explicitly, and the key the endpoints expect has to stay right. A test should fake `actionsApi` and capture the request for each of the four calls. It should assert that the passed `id` lands in `personId` or `programId`, that `channelId` is preserved for program actions, and ideally what the serialized body looks like.